The file imports io.reactivex.Observable under the alias PaymentHistoryResponse. That makes signatures like lockCartVehicles and viewTaxCard read as if they return a payment-history response type. Readers should see the real RxJava type, so the return types are honest and easy to follow.

Right now the file imports RxJava's Observable under the alias PaymentHistoryResponse. lockCartVehicles is declared to return PaymentHistoryResponse<StampService> and viewTaxCard to return PaymentHistoryResponse<TaxCardState>. These are plain Observables, but the alias suggests a domain response class, which is misleading. The same alias for Observable shows up in other files, such as NotificationDetailViewModel and DeleteAccountViewModel, and those need the same cleanup.

I'll drop the alias and import io.reactivex.Observable by its own name. Then I'll write Observable wherever the alias appears in the type positions. Renaming the alias to something else would keep an extra indirection for no gain. This changes only names, not behavior, because the resolved type is identical. The overridden signatures therefore still match the interface. I should check that nothing else in the package already declares a top-level Observable, or the plain import could clash. A compile is the main test. An existing test that subscribes to viewTaxCard or lockCartVehicles, if one exists, should behave the same.